The ring activities reach their view bindings through an extra `.value` hop, so every view access reads `binding.value.x`. Some call sites add `!!` or `?.` on top of it, and Java callers go through `binding.getValue()` with a cast to the concrete binding class. This is noisy and inconsistent from one screen to the next. The step-target screen should use the binding directly, matching the other ring screens, with no change to what it shows or how it responds to taps.

In the step-target activity, every view access goes through `binding.value`. That covers the distance, calorie and step target labels, their click listeners, the toolbar's `setOnViewChildListener(ActionDispatcher(this, 9))`, and the root view returned from `getRootView()`. The other ring screens are being moved so that `binding` is the view binding itself. The blood-oxygen description and statistics activities now use `binding?.`, `binding!!` and plain `(binding as ...)` casts. The Java `DelayedTask` calls `getBinding()` with no cast. Once the base class exposes the binding that way, `binding.value` here probably no longer compiles, so this file has to follow.

The fix here is simply to drop `.value` at each access. I'm not adding `!!` or `?.`, because this file never null-checked the holder's value, and the other activities' null-handling differs by file. I'm not copying it over. The behaviour stays as it is. Distance still formats with `%.1f` under `Locale.ENGLISH` and takes the km or mile suffix from `cur_user.meterUnit`, and only when `cur_user` is not null. Calories still show as `%d` followed by "KCAL". Steps still use the step unit string. The click targets are unchanged.

Worth checking: whether `binding` can be read in this activity before it is assigned. If the old holder covered that case, direct access might throw instead. I'd still confirm that `binding`'s declared type here exposes `disttargetAv`, `calutargetAv`, `steptargetAv`, `toolbar` and `root` directly. A quick test opens the screen and checks that the three labels render and tapping each still reaches `onClick`. It also checks that the root view is the inflated layout.